In EventFlowHandler, the collector for kind 20 forwards the window recomposer's animation-scale value to compose-ui's motion duration scale. It currently reaches that object through an opaque field on a cast wrapper. It should set the scale factor directly on the real compose-ui object, so animation-scale changes keep taking effect.

Kind 20 casts `target` to `s4.w1_2` and calls `a.i(...)` with the collected value converted to a float. That path depends on a wrapper type whose meaning is unclear and which may not match the object the recomposer actually hands in. The real target is compose-ui's `MotionDurationScaleImpl`. That class is private to its file, so I cannot cast to it from here, even though its `setScaleFactor` is public. So I call `setScaleFactor` by reflection through the existing `app.coroutines.callPrivate` helper. I pass the parameter type as the primitive `java.lang.Float.TYPE`, not the boxed `Float` class, or the lookup fails. The value stays converted via `Number.toFloat()`, as it is now. This follows the same reflection approach (decision T) used for the `LazyPagingItems.d` load-state accessor.

`target!!` turns a null target into an immediate, explicit failure. The `ra.d` import also needs adding. A test should emit a scale value through kind 20 and check that the scale factor of the motion duration scale updates.